The shared-relation checks in DiscountSharedCheckUtils do not reliably report conflicts between an order's discounts and its payments. Examples are a group-buy coupon payment against an order-level campaign, or points-for-cash against a non-shareable campaign. Conflicting pairs should be reported, and pairs configured as shareable should not be, so cashiers see a correct conflict prompt.

Both checkSharedRelationUseDiscount and its sibling check build a CheckShareGroupResult through convertParamAndCheck. The discount argument comes from DiscountTransformUtils.transformOrderDiscountList applied to the raw OrderDiscount list. The comment there says the calculator check is meant to work on detail objects, while the raw list is still kept for matching conflicts back afterwards. My guess is that transformOrderDiscountList does not yield the per-discount details the share-group check needs, so some conflicts are missed or misattributed. I still need to confirm that against its body.

The fix is to feed both call sites from DiscountTransformUtils.getDiscountDetailList, the same utility family other callers already use through transform. I change both sites together because the comment says the two checks must be built from the same inputs and differ only in early exits and reporting. The later matching against the raw OrderDiscount list stays as it is. Tests should cover several cases. With no shared relation configured, a group-buy payment and an order campaign must conflict, and once they are configured as shared they must not. A points-versus-campaign conflict should name the campaign.